Calls to shared helpers such as the alert dialog, toolbar setup, adapters and safe navigation use inconsistent argument names across fragments. Some call sites name parameters the helpers do not have. Named arguments should be uniform so that the screens compile and read consistently.

In BaseFragment, the error observer calls context.alert with positiveTitle for the OK button. Other fragments pass the same button as buttonPositive, buttonNameId or okText, and pass the message as text. The alert helper probably settles on message, positiveButtonResId, positive and negative, so every call site has to use those names or it stops compiling. Renaming the calls, rather than keeping overloads or aliases in the helper, leaves one vocabulary for readers. I also rename the navigateSafe parameter from actionIdRes to actionId so it matches what it forwards to the NavController extension. That parameter is positional at its call sites, so nothing breaks.

Other files need the same treatment: initToolbar's titleRes, the BaseAdapter factory names, and the ChangePassword, SignUp and DeleteProfile alerts. I still need to check the alert helper's defaults, because the new restore-password screen calls alert without a positive button. A compile of the whole project is the real test, plus a check that the error alert still shows the OK button.